Two tests in BpremitTest that cover paying by a new card, j41PaidByNewCardSavedAndRated and j41NineteenDigitCardPassesTheFormChecks, each open with the same six lines. Those lines log in, save a card receiver, open the transfer, go to the summary, choose to pay by card and wait for the sender card form to be ready. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared setup written once, with each test keeping only the steps that are its own.

Right now both j41 tests call loginForTransfer, set up savedReceiver("BP-UA-CARD", "4111111111111111") and openBpremit("BP-UA-CARD"). They then click fBpTotalByCardContainer on the summary returned by toSummary, wait for a BPFillSenderCardFragment via waitForTransferScreen, and await until viewModel.btnIsEnabled is true. Only after that do they differ, in the card number they type and what they check. Both tests use the activity and the form later, so a shared step has to hand back both.

I'll write a private helper in the test class that runs those steps and returns a Pair of Activity and BPFillSenderCardFragment. Each test then destructures it as val (activity, form). I considered putting the steps in a @Before method, but other tests in the class, such as j38NewReceiverWithCardInVault, start from a different state, so a per-test call fits better. A small data class would be more formal, but a Pair with destructuring is enough for two values. The helper keeps the await on btnIsEnabled, so callers still get a form that is ready for input and the timing does not change.

The test steps themselves stay exactly the same, so no new test is needed. What matters is that both tests still pass and still check the same behaviour. The helper gets a short doc comment saying it opens the new card form from the summary of a transfer to a saved receiver. Other tests in the class may later reuse it if they reach that form the same way, which is worth checking but is not required for this change.